After moving to a newer ExoPlayer release, the offline content use case no longer compiles. The DASH helper it calls to read DRM init data is gone, and its exception handling no longer matches. Downloads still need to record whether content is protected.

Today OfflineContentUseCaseImpl asks DashUtil.loadDrmInitData for the period's DrmInitData and uses its presence to call task.setHasContentProtection. The whole block sits in a try that catches IOException together with InterruptedException. In the newer ExoPlayer, DashUtil instead offers loadFormatWithDrmInitData, which returns a Format, possibly null, that carries the drmInitData. I'll call that and read drmFormat.drmInitData behind a null check. A period with no format loaded then gives null, and content protection is set to false, the same as before. It also looks like the loader no longer declares InterruptedException. Java rejects a catch of a checked exception the try can't throw, so the multi-catch becomes IOException alone.

Other files need matching updates for the same upgrade: the license helper, the DRM callbacks in the download service, and the event listener types. For a test I'd check that a protected DASH manifest marks the task as protected and that a clear one does not.